The purchase screen activity and its subscriptions adapter spell out fully qualified framework names over and over: the RecyclerView and LinearLayoutManager types, plus View, ViewGroup, TextView and LayoutInflater in the adapter. The card-scaling block also calls every card it shrinks `v1`, which says nothing about what it is. This makes both files slow to read and hard to review. I want these files cleaned up to read like the rest of the codebase, with ordinary imports and clear local names. Scrolling, card scaling and purchase behaviour must stay exactly as they are.

The activity sets up the subscriptions list in `onCreate`. It gives the `RecyclerViewPager` a horizontal linear layout manager and attaches a scroll listener that scales cards by their distance from the centre. Further down, a block shrinks the side cards to 0.9. The buy button handler reads the layout manager's first completely visible position and maps it to a product. Throughout this code the layout manager, the `RecyclerView.HORIZONTAL` constant, the `OnScrollListener` base class and the `recyclerView` parameters of `onScrolled` and `onScrollStateChanged` are all written with the full `androidx.recyclerview.widget` package prefix. The cast in the buy handler uses the same prefix. Nothing is broken. The problem is noise, because the long prefixes push the real logic off the right edge of the line.

The fix is to import `LinearLayoutManager` and `RecyclerView` and use the short names everywhere. I'm choosing imports over a typealias or a small helper on purpose. Imports are the plain Kotlin way to do this, they add nothing new to the file, and they don't change which class each name refers to. `RecyclerViewPager` has a different simple name, so the new `RecyclerView` import can't collide with it. I'll still confirm that no other import in the file already brings in a class with either of these two simple names.

In the scaling block, each branch declares a local `v1`, takes a child of the list at index 0, 1 or 2, and sets both `scaleX` and `scaleY` to 0.9. I'm renaming these locals to `card`, since each one is a subscription card being shrunk. Every `val` sits in its own `if` or `else` block, so having several locals named `card` causes no redeclaration. I'll check that `card` doesn't shadow a property of the activity or of `BaseActivity`. If it did, the code would still compile, but the name would be confusing. I'm not touching the child-count checks, the null checks, the index choices or the `currentPosition == 0` test. The existing comments about the three-child case and the first child's width stay where they are.

The adapter needs the same treatment. Its base class, its view holder's `View` and `TextView` types, the `findViewById` type arguments, the `ViewGroup` parameter of `onCreateViewHolder` and the `LayoutInflater.from` call all use full package names. I'll add imports for `LayoutInflater`, `View`, `ViewGroup`, `TextView` and `RecyclerView` and shorten each use. The plan list, its order and the comment that ties that order to the buy handler stay as they are. That order matters, because the handler maps positions 0, 1 and 2 to products, and any other value starts no purchase.

Because every shortened name resolves to the same class as before, the compiled behaviour should be identical. The main risk is a wrong or missing import, which the compiler will catch. A quieter risk is an import that resolves to a different class with the same simple name. Checking each import's package against the prefix it replaces rules that out. I'll also look for any other files in the premium package that use these prefixes, so the cleanup is consistent across the package.

No logic changes, so no new unit test is needed. A build is the first check. After that, a quick run on a device or instrumentation test should confirm three things. The list still scrolls horizontally. The side cards still shrink to 0.9 when the list settles, with two or three children attached. The buy button still picks the monthly, half-year or yearly product for positions 0, 1 and 2.